Every server address the app talks to is written out in full right where it is used: API bases, share links, help and policy pages, the shop home page, the health-data endpoints. Pointing the app at a different server, such as a staging or local instance, means hunting down and editing each literal by hand, and some are easy to miss. We want one server setting that moves all of these named URLs together, and leaves them exactly as they are today when it is not set.

Right now MeMainFragment keeps normal_path as a full literal and builds the share text and the UMWeb link from another full literal. SettingActivity, ShopFragment, HomeMainFrag, WebViewActivity and YhApi each do the same with their own hosts. Even in AppConfig only PRIVACY_POLICY_URL and getBaseRequestUrl follow LOCAL_HOST. Its comment says the other URLs are written out and do not follow changes to it. So there is no single place to redirect traffic, and the hosts are not even all the same.

Because the hosts differ, one shared base constant concatenated with paths does not fit. I prefer a small static helper, AppConfig.route(url). It reads the system property xkt.server, in the form scheme://host[:port], and replaces only the leading scheme and authority, matched as ^\w+://[^/]+. When the property is null the input comes back unchanged, so default behaviour is identical. Paths, query strings and fragments such as "?a=1&u=" stay as they are, so callers that append parameters afterwards, like HomeMainFrag and YhApi, keep working. Each call site only wraps its literal, which keeps the edit mechanical.

There are edge cases to keep in mind. Static finals like SHOP_HOME_URL and the AppConfig constants are evaluated once at class load, so the property must be set before then. In MeMainFragment, normal_path is an instance field evaluated when the fragment is created. A test should check that route returns its input when the property is unset. It should also check that a set value replaces http and https hosts, including ones with a port, while the rest of the URL is kept intact.